The OTC first page menu grid cannot be built through the page bar: the bar has no way to take that page's menu items along with a column count. The menu setting must either wrap items into a fixed number of columns or show them all in one row.

Today GoPageBar, a GridView, only carries an item holder with text, gotoFrameId and drawableResId. OTCFirstPage's other display mode passes itemsPerColumn to init, and its default mode calls a two-argument init. So the bar probably offers no matching entry point or item type for the OTC menu. I'll add one init that takes the context, the items and a column count, plus a small item class with title, pageId and iconRes. Rather than keep a separate two-argument overload for the single-row case, a column count of zero or less means "use items.size()". OTCFirstPage then passes 0 when menuDisplaySetting is 0, which keeps both branches on one code path.

A null or empty list returns early, leaving the grid with no adapter. That's fine, but it is worth knowing. Drawing and clicks go to GoPageBarItemAdapter and GoPageBarItemClickListener, built with R.layout.view_otc_bar. I still need to check that their constructors match and that the layout exists. Items are centred with Gravity.CENTER. A test should pin the column count: 0 with five items gives five columns, and a positive value is used as given. It should also check that an empty list sets no adapter.